The status-bar coroutine in the settings screen still uses the old palette type, `app.config.Palette`, and still casts its scope argument to the unclear `L1.v_2` type. The theme code is moving to the new scarlet palette, so this class has to take and store that palette. Its scope handling and `Function2` declaration should also use the standard coroutine types, so it compiles and stays consistent with the other settings coroutines.

Right now `StatusBarAppearance` is a `SuspendLambda` that implements the raw `Function2`. It holds a `Palette` from `app.config` along with the `SettingsActivity`. Its `invoke` casts the first argument to `L1.v_2` before calling `create`. The palette type is being replaced by `app.theme.ScarletPalette`, which the new screen scope classes already take. So the field, the constructor parameter and the import all need to switch over, or callers passing the new palette won't compile. The cast in `invoke` has the same issue. I'm changing it to `kotlinx.coroutines.CoroutineScope` and parameterizing `Function2<Object, Object, Object>`, matching `IncrementHeightJob` and `LoadSettingsCoroutine`.

I'm keeping the same shape rather than restructuring, because `create` only copies the captured theme and activity. Whoever constructs this with a palette probably needs to pass a `ScarletPalette` now, and that call site still needs a look. `invokeSuspend` reads the theme's colours to style the window, so I should check that the fields it uses exist on the new palette. A test should confirm the status bar colours still follow the palette the coroutine is given.